The lottery window and other UI windows open pay offers by passing bare integers such as 4 and 6 to PayConstantWnd. Nobody can tell which offer a number means, and a wrong number would go unnoticed. Every call site should name its offer, so the code reads clearly and mistakes are easier to catch. Runtime behaviour must stay exactly the same.

In ChouJiangWnd, the award button does three things. It uses a free pull first, if one is available. Otherwise it decrements GameValue.mAwardTimes when that count is above zero. When both are used up, it calls showByConstant(4) and returns. After a pull it calls showByConstantAuto(6). The same pattern of bare integers appears in the pause, welcome, fort, tuhao, level and tech windows. There, 2 is the gold gift, 7 is the tuhao gift, and 16 is also passed to GameValue.getPayedTimes and getGiftTimesLimit. I want one named table of constants in the fufeiUi package that every caller imports, instead of local constants in each window. These ids are shared across windows and with the pay-info lookup, so local copies would drift apart again.

Each name has to map to the exact integer it replaces. For this file that is 4 for the ten-pull purchase and 6 for the again-award gift. The control flow stays as it is, including the early return. Other call sites that use these numbers, such as the gift-limit check for 16, still need a look. A test should assert that each constant's value equals the old literal.